The refresh-layout setup in this fragment, and in several sibling list fragments, measures the SwipeRefreshLayout using raw numbers such as 16777215 and 16. Those magic values hide their meaning and are written differently in every fragment. I want every one of them expressed the same readable way, with no change in behavior.

Right now initRefreshLayout in UnderHouseFragment calls measure on the SwipeRefreshLayout with the literals 16777215 and 16. 16777215 is 0xFFFFFF, which is the value of View.MEASURED_SIZE_MASK, and 16 matches View.MEASURED_HEIGHT_STATE_SHIFT. The sibling fragments pass the same two values in mixed forms: decimal, hex such as 0xffffff and 0x00000010, or a half-converted pair like MEASURED_SIZE_MASK with 16. Because of that, a reader can't tell at a glance that they all do the same thing.

I'm only swapping in the named constants. I'm not touching the measure call itself. Its purpose as a workaround for the refresh indicator is unclear, and changing it could alter behavior, so that stays out of scope. Since the constants hold the same values, the arguments don't change at runtime. View has to be imported wherever it isn't already, so I need to check each file. There's nothing new to test beyond checking that every fragment compiles and pull-to-refresh still shows the indicator. While I'm at it, I'm also replacing the bare 0 orientation in ReleaseHouseFragment's LinearLayoutManager with LinearLayoutManager.HORIZONTAL.